The map view managers in this React Native bridge are cluttered with throwaway local variables. A value gets assigned to a local only to be returned or passed on the next line. Examples are the bitmap returned from the drawing cache, the BitmapDescriptor handed to a marker or the location style, the SmoothMoveMarker that is destroyed right away, and the LatLng fed to the bounds builder. There is also a now-unused import. This noise makes the marker code harder to read and review. I want these spots simplified so the code reads directly, with no change at all in how markers, icons, car animations or bounds behave.

In this manager, several methods build a value, store it in a one-use local, and use it once. convertViewToBitmap measures and lays out the view, builds the drawing cache, puts getDrawingCache() into a local Bitmap, and returns it. The start marker, the end marker and the blue-point location icon each wrap the rendered bitmap in a BitmapDescriptor through BitmapDescriptorFactory.fromBitmap. Those locals have odd names like customMarker_start_marker, and even customMarker_start_marker for the end marker, plus customMarker_start_marker_BIG for the location icon. The loop that clears carMarkers copies each SmoothMoveMarker into a local before calling destroy(). getLatLngBounds does the same with each LatLng before builder.include.

Nothing here is broken. The problem is readability. The copied names are misleading, and the locals add steps a reader has to track for no gain. Each local is read exactly once, right after it is assigned, so inlining it cannot change evaluation order or side effects. The call that produced the value runs at the same point, and its result goes to the same consumer.

I'll inline each one at its use site. That means returning view.getDrawingCache() directly, passing BitmapDescriptorFactory.fromBitmap(bitmap2) straight into marker.icon or myLocationStyle.myLocationIcon, calling carMarkers.get(i).destroy(), and passing listLatLng.get(i) to builder.include. Once no named BitmapDescriptor remains, the import of com.amap.api.maps.model.BitmapDescriptor is unused and goes too. The BitmapDescriptorFactory import stays. I'm keeping bitmap2 as a named local. It separates the view-to-bitmap step from the icon step, and both of those are meaningful. I could rewrite the index loops as enhanced for-loops, or drop the redundant size()>0 guard in front of the carMarkers loop. But that widens the change past pure inlining, so I'm leaving the loop structure and the guard as they are.

On edge cases: getDrawingCache() can return null if the view has zero size. The old code returned that same null, so behaviour is identical. Destroying markers in the loop and then calling carMarkers.clear() keeps the same order. The start and end markers are still removed before re-adding, which keeps exactly one of each, as the comments require. getLatLngBounds still builds from every point in order. With an empty list, builder.build() behaves however it did before, and nothing about that changes.

The same pattern shows up across the sibling managers, and it should be cleaned there too so they stay consistent. MapMultipleMarker, MapViewMarker, MapIncityConfirm and MapDriverComing each have the same convertViewToBitmap, and MapMultipleMarker has the same destroy loop. MapDriverComing also has a duplicated options.position(latlng) call, a TextPaint local used only for setFakeBoldText (and its now-unused import), a redundant JSONArray temp, and a one-line return in second2minute. MapViewMarker builds a new LatLng from points.get(0)'s latitude and longitude. Using points.get(0) directly there shares the instance instead of copying it. That is probably fine, but I should check that nothing mutates it afterwards. MapViewManager declares MyLocationStyle on one line and assigns it on the next.

There is no new behaviour to test. Compiling proves the removed import is truly unused. A quick manual check on the map should confirm that start and end icons render, the blue-point icon shows, old car markers vanish when a new update arrives, and the camera still fits the bounds of the given points.